The response adapter for the RequestFlowReviewSummaryInvoice fragment doesn't build against the project's Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named F3 and J3, and it reaches scalar and wrapper adapters through an Adapters holder object. These names are unclear and are not the runtime's public API. The adapter should compile against the standard Apollo 3 API and keep exactly the same JSON behaviour, so this fragment parses and serializes the same way as the other fragment adapters in the module.

Right now this adapter reads a RequestFlowReviewSummaryInvoice with a selectName loop over four fields. The pricingInfo field goes through Adapters.obj(PricingInfo, true). Both termsAnnotation and paymentAnnotation go through Adapters.nullable(Adapters.obj(..., true)), and termsAnnotationIcon goes through Adapters.nullable(RequestFlowIcon_ResponseAdapter). The nested PricingInfo, TermsAnnotation and PaymentAnnotation adapters read __typename with Adapters.StringAdapter and throw "__typename was not found" if it is missing. They then hand the same object to the fragment adapters: RequestFlowReviewSummaryPricingInfoImpl_ResponseAdapter and FormattedTextImpl_ResponseAdapter. On the way out, toJson writes __typename and then writes the fragment's fields flat into the same object. None of that logic is wrong. The problem is only which API it calls.

The imports come from F3 and J3, which are unclear package names. Adapters is used as a holder object for StringAdapter, obj and nullable. The Apollo 3 runtime lays these out differently. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. StringAdapter is a top-level value there, and obj and nullable are extension functions on Adapter. The file won't compile as it stands, so I'm moving every call onto those real entry points.

I'm using the extension form, such as PricingInfo.obj(true) and TermsAnnotation.obj(true).nullable(). I'm not writing a local Adapters shim to keep the old call sites. A shim would hide the mismatch and keep a second naming scheme in the codebase. It also wouldn't match the sibling fragment adapters, which are being moved to the extension style too. Each import should name exactly what is used: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj.

The main thing to get right is the order of wrapping. The old nullable(obj(X, true)) has to become X.obj(true).nullable(). Swapping it to nullable then obj in the other order would move the null check inside the object adapter and change how a JSON null is read. The true flag matters as well. The code's own comment says it marks these adapters as buffered, which is what allows the rewind inside the nested fromJson. Dropping it would break reading __typename and the fragment fields from the same object. RequestFlowIcon_ResponseAdapter is a plain enum-style adapter, so it only needs .nullable(). The __typename loop, the missing-typename exception and the flat toJson layout all stay as they are.

Other generated adapters have the same problem. Some use even less readable names such as Adapters.b, Adapters.d, reader.H1 and writer.I0, and they need the same treatment. After this file I should search the module for any remaining F3, J3 or Adapters references. I also need to check that the enum adapter under com.cyneria.api.type.adapter implements the real Adapter interface, or .nullable() won't resolve on it.

A test should round-trip a RequestFlowReviewSummaryInvoice through fromJson and toJson in a few cases. One case has all fields present. Another has termsAnnotation, termsAnnotationIcon and paymentAnnotation set to JSON null, and a third has them absent. In each case the output JSON should have the fragment fields next to __typename, with no nested key. It should also check that leaving __typename out of pricingInfo still throws "__typename was not found". Finally, it should cover __typename appearing after the fragment fields, which the comment says counts as missing, so that behaviour is pinned down rather than changed by accident.